On the door-opening page of ZNActivity, a user may pick a door that the backend then deletes. After a pull to refresh, the deleted door should drop out of the list. The user should still be able to choose a remaining door and open it without a stale selection getting in the way.

The only change here is a test. The existing door tests cover logging in, listing the community's doors, and cases where the page stops showing "阳光花园" and "开门". None of them covers a selection that goes stale. I want to pin down this flow: log in as 13800000001, open the door page, tap "北门", and remove device "602" from the backend store. Then trigger the page's SmartRefreshLayout with autoRefresh and settle twice so the async reload and the UI update both finish. I assume 602 is 北门's id, which still needs checking.

I drive the refresh through the real SmartRefreshLayout, found from the decor view, rather than calling some reload method directly. That way the test exercises the same path a user's pull takes. It should assert that "北门" is no longer shown, that "东门" can be tapped and then "开门", and that the toast reads "开门成功". If the activity keeps the old selection, this test should expose it.